When the temperature unit is Fahrenheit, a new heat step in a workflow gets the wrong stored default temperature. It comes out as a tiny value in a different string format from the one the number picker writes, so the step shows and runs at the wrong temperature. The default should be stored exactly as the picker would store it, whatever the unit.

Today `createFlowHeatValueString` branches on the cached `temperatureUnit`. For Celsius it returns ten times the value, so 185 becomes "1850". For Fahrenheit it returns `10 * Math.min(1F, convertFahrenheitToCelsius(defaultValue))`. The `min` caps the result at 1, so any realistic default collapses to 10. Because the expression is a float, `String.valueOf` also gives "10.0" rather than the integer form the Celsius branch and the picker use. Changing `min` to `max` and adding a cast would fix the obvious slip, but it would still be a second, hand-written copy of the store encoding that can drift again.

I'd rather delegate to `WFUtilities.getStoreValueTemperature(defaultValue, VolcanoMainActivity.main)`, which I take to be the conversion the picker relies on. Then the method no longer reads `temperatureUnit`. I'll update the comment in the bind code so it stops claiming `createFlowHeatValueString` shares the cached unit. I still need to check that `VolcanoMainActivity.main` is non-null whenever this adapter builds a heat element. A test should pin down two cases: Celsius 185 stored as "1850", and a Fahrenheit default stored the same way the picker stores it, as an integer string rather than "10.0".